The shared config package has probably moved from exposing the application context and screen height as properties to exposing them as getter functions. This fragment still reads them as properties, so it no longer builds against that package. The fragment should use the current form while behaving as before. The back button's top margin in fullscreen layout, the login-dialog tracking event, and the list placeholder height should all come out the same. The other modules that read these values need the same update so the whole app compiles.

Right now FlowCaredFragment imports `applicationContext` and `screenHeight` from `com.calradex.arch.config` and reads them as properties in four places. When the decor view has `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` set, it uses the context's status bar height as the top margin of `ivBack`. It passes the context to `trackKeyValueEvent` for "qqauto_login_open" with opmod 9. It also computes the placeholder height for `flow_rv`: when the view has no parent `ViewGroup`, it falls back to the screen height, the status bar height and `actionBarSize`. Since the config accessors are now functions, these property references no longer resolve.

My plan is to change the imports to `getApplicationContext` and `getScreenHeight` and make each read a call. I won't restructure anything. I'm not going to cache the context in a fragment field or switch to the fragment's own `activity` or `context`. Both of those could be null at different points in the fragment lifecycle, and the rest of the codebase uses the shared accessor. A one-to-one swap keeps every expression's value the same. The placeholder arithmetic needs the most care. The subtraction spans an if/else that is split across lines, so only the identifiers should change, and the operator layout must stay as it is.

One case to check is that a bare `getApplicationContext()` resolves to the imported top-level function and not to a member of the enclosing class. A member would take precedence. As far as I know, a support Fragment has no such member, but it's worth confirming in each call site, especially anything that extends a Context. Other modules need the same change: fragments, view holders, presenters and the mock interceptor, where the `IoUtils` helper call also becomes a `readBytesAndClose` extension. A compile of all modules is the main check. Beyond that, a test should confirm that the placeholder height and the fullscreen back-button margin match the values from before.